Adding a price extra to a job currently mutates the job's own extras list in place, and it crashes outright when the job has no extras list. The save should work for jobs without extras too. The job model should stay untouched until the repository update succeeds. The extra-template list items also need to use the shared checked naming.

Right now the save path does job.extras!!.apply { add(extra) }. The double-bang throws when extras is null. The apply/add appends into the very list the job holds and then passes that same instance to updateJobPriceExtras. So the in-memory job is already changed before the repository call runs, even if that call later fails. Anyone else holding job.extras also sees the new extra appear. I'd rather build a fresh list with job.extras.orEmpty() + extra. That handles null, leaves the original untouched, and needs no copy-then-add dance. The existing comment about appending in place should probably be updated to match. I should also check that updateJobPriceExtras accepts a read-only List and not a MutableList.

Separately, list items elsewhere have moved to an isChecked property (ReportListItem uses it now). So AddPriceExtraListItem is built with isChecked rather than isSelected. Its declaration and adapter probably need the same rename. Tests should cover saving onto a job with null extras, and confirm the original list is unchanged after saving.